The feature table still reads its classifier, visibility and return-type cells, and seeds its edit buffer, through model-element accessors that no longer match the element API the rest of the UI now uses. It should use the current accessors so it compiles and shows the same values as other panels.

Right now getValueAt fills the classifier column with info.getClassifier(), the visibility column with info.getPropertyText("visibility") when no pending edit exists, and the return-type column with info.getPropertyValue("returnType"). The place that lazily creates a TextPair2 edit entry also seeds its first value from getPropertyText("visibility"). Elsewhere the element API has been renamed. ClassifierFeaturesPanel now reads visibility with getStringValue and initialValue with getStringOf, so this model has to follow the same names or it will drift or fail to compile.

I'll map the classifier column to getParentElement(), visibility to getStringValue("visibility") in both places, and return type to getStringOf("returnType"). I need to keep the visibility lookup identical in the display path and the edit-seeding path. If they differ, the cell would change the moment an edit starts. The pending-edit branch stays as it is. A test should check that each column's value matches the new accessor for a sample operation, and that a fresh edit starts with the same visibility text the table already shows.